The coroutine and flow classes in this package use the nullability annotations @NonNull2 and @Nullable2, and no file imports them. Tools that read nullability, such as Kotlin callers and lint, cannot rely on these markers. I want these classes to use the standard androidx nullability annotations throughout, while keeping the same meaning on every parameter, return value and field, so that the nullability contracts become visible and are checked.

Right now ReadOnlyFlowWrapper marks its constructor parameter, the arguments of fuse and collect, and their return values with @NonNull2 or @Nullable2. The file never imports these names, and neither do its siblings such as FlowCollectorAdapter, ContextElementKey, CancellableContinuation and SemaphoreSegment. So nothing ties them to an annotation that tooling understands. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one. Non-null stays non-null and nullable stays nullable. collect still returns @Nullable because it passes on whatever the delegate returns, which may be the suspension marker. fuse still returns a non-null DataFlow.

I'm choosing a mechanical rename over switching to the Kotlin or JetBrains annotations because androidx is the standard for this kind of code and needs no new meaning. No behaviour changes: fuse still goes through ValueFlowOps.fuse and collect still hands off to the delegate. Every file in the package that uses these markers changes the same way, and I still need to check that the build has the androidx annotation dependency. A compile of the package is the main test, plus a check that no @NonNull2 or @Nullable2 remain anywhere.